The D4 view's table column setup passes bare numbers (1 and 2) to say whether a column is text or numeric. A reader cannot tell what those numbers mean, and they can drift from the codes the shared helpers expect. The column types should be stated by name, with no change in behaviour.

In setTableDocuments, each column spec passed to setEditors ends with a type code. Columns 1 to 6 use 1 and columns 7 and 8 use 2. The first four numbers (column index, length, decimals, the zero) stay as they are. The type codes are the magic numbers that hurt readability. KvsHelperUtilities already defines named type codes, and the controller and line classes are being moved from a literal 1 to KvsHelperUtilities.BIGDECIMAL in the same pass. So the natural fix is to statically import STRING and NUMERIC from KvsHelperUtilities and use them here.

The key risk is that the named constants must equal 1 and 2 for STRING and NUMERIC respectively. If they don't, the editors change behaviour without any warning. I still need to check their values and how setEditors reads the fifth element. I'm also rewrapping the array rows for width only.

A test should confirm that each column gets the same editor and limits as before. The document fields in columns 1 to 6 should stay text, and the count and amount columns, 7 and 8, should stay numeric, with column 8 keeping 2 decimals.